The channel popup-ad code casts each element of `channel.getAdverts()` to `AdItemBean` by hand, in NavigationActivity and in StockMainFragment. The casts are noisy and hide that the list is meant to hold only ad items. Callers should read adverts as `AdItemBean` directly, without casting.

Today the popup check in NavigationActivity fetches the channel for `key` and checks that its adverts list is non-empty. It then casts `channel.getAdverts().get(0)` to `AdItemBean` four separate times: to read `isShowed`, to build the local `adItemBean`, to pass to `showPopupAd`, and to set `isShowed = true`. StockMainFragment does the same cast, and a comment there admits it just assumes the list holds `AdItemBean` entries. These casts are probably needed because `getAdverts()` on `ChannelItemBean` does not return a list typed to `AdItemBean`.

I want to fix this where the list is declared, giving `getAdverts()` an `AdItemBean` element type, and then drop the casts at every call site. The alternative is one local cast per method, but that would still leave each caller relying on the same unchecked assumption.

Other code that sets or reads the adverts list still needs a look so it compiles against the typed list. The logic itself does not change: the prefs date-and-title guard, `putString2`, and the `return true` all stay as they are. A test should check that the first advert is shown once per day per key and is then marked as shown.